The tag manager view model, like several sibling view models, declares its state with opaque local names: a `Defaults.EMPTY` placeholder, `BloodGradeFlow` and `StateFlowWrapper` fields, and a one-letter `savedStateHandle.c(...)` call. None of these say what they are. The class should use the standard Kotlin empty list, the coroutine `StateFlow`/`MutableStateFlow` types and the named `SavedStateHandle` accessor. Readers can then see what each field is, and it lines up with the other view models.

Right now `TagManagerViewModel` seeds `tagMapState` through `g1_2.b(Defaults.EMPTY)` and wraps that same state as `tagMapFlow` in a `StateFlowWrapper`. It reads the selected tag type with `savedStateHandle.c(ScreenSource.HeartRateBP, "tagType")`. Judging by use, `Defaults.EMPTY` is an empty list. `BloodGradeFlow` is the mutable state, `StateFlowWrapper` is its read-only view, and `c` returns a saved-state flow with a default. The names hide all of that, and the blood pressure, blood sugar, water and weight view models repeat the same pattern under slightly different names, such as `SharingStarted.INSTANCE` used as an initial value.

I'll switch the imports and field types to `kotlin.collections.EmptyList`, `MutableStateFlow` and `StateFlow`, and replace `c` with `getStateFlow`. The one trap is argument order. The old call takes the default first and the key second, while `getStateFlow` takes the key first. The key must stay "tagType" and the default must stay `ScreenSource.HeartRateBP`. Anything that reads "tagType" elsewhere probably still matches, but it needs a look. The `new StateFlow(this.tagMapState)` construction also needs checking against what `StateFlow` actually allows. The constructor comment still says `Defaults.EMPTY` and should be brought in line. The same renames go into the sibling view models, keeping their behaviour.

A test should pin three things. `selectedTagType` starts at `ScreenSource.HeartRateBP` when the handle has no "tagType" entry, and it follows a value already stored under that key. `tagMapFlow` starts as an empty list and mirrors updates made to `tagMapState`.